The access-controlled Add/Edit/Delete buttons on the config panels are driven through a mix of method names for the same two things: the message shown when a user lacks rights, and whether access is allowed. Each panel uses its own wording. The Known Host Keys page should use the same shared naming as the rest of the panels, so the permission handling reads alike everywhere and is easier to maintain.

Right now this page wires its three buttons in two places. Next to the listeners, it calls setRightsMessage with noAddRightsMessage, noEditRightsMessage and noDeleteRightsMessage. After looking up addRole, editRole and deleteRole, it calls setAccessGranted with the result of setup.userHasAccessPrivilege against userRole. Other panels do the same job through setNoAccessMessage, setNoRightsMessage and setAllowed. The cause is naming drift, not wrong behaviour. I am renaming the calls here to setDeniedMessage and setAccessAllowed and leaving every argument alone. I prefer this over keeping the old names as aliases on the button, because aliases would let the drift carry on. This page and the sibling panels have to move together, since the old names are probably dropped from the button class.

TargetValueRatingPanel and RateLimitsController move the other way, to setMessage and setActionEnabled. Their buttons are probably a different type, and that still needs a look before I assume one API covers everything. Behaviour on this page should not change. A test should pin down that each button still gets its own privilege result and its own denied message: add gets addRole and noAddRightsMessage, and edit and delete match the same way. The main check is that the whole project compiles with no leftover callers of the old names.